The sectioned RecyclerView adapter exposes more public surface than it needs: removeAllSections, getSections and getPositionInSection. We want the adapter's API trimmed to what is actually used, so that outside code cannot touch the internal section list directly and there is less to maintain.

Today removeAllSections clears the sections list and calls notifyDataSetChanged. getSections hands out the live internal list, so a caller could mutate it without any notification reaching the RecyclerView. getPositionInSection walks the sections, accumulating getSectionItemsTotal, and returns the offset within the matching section, shifted down by one when hasHeader is true. That makes a header report -1, and a position past every section also report -1, so the two cases cannot be told apart. These helpers are probably leftovers with no real callers.

I could return an unmodifiable copy from getSections, or give getPositionInSection a clearer contract. But if nothing needs them, removing them is simpler than hardening them. No other files change, so no call site may still rely on these methods. The methods that remain, adding sections and getItemCount, stay as they are. A test should confirm that the project compiles and that item counts across headered and headerless sections are unchanged.